App-open ads misbehave. When the splash screen hands over to the dashboard while a freshly loaded ad is waiting to appear, the ad can end up shown on no activity at all. After the user closes an ad, the next ad loads and then pops up by itself a few seconds later instead of waiting for the next return to the app. An ad that fails to show blocks every later load. The wanted behaviour: one ad per trip to the foreground, shown on the activity that is actually on screen. Preloaded ads wait for the next start, and a failed ad never blocks new loads.

Today fetchappopenid attaches a ValueEventListener with addValueEventListener and never removes it. Every call adds another permanent listener, and fetchAd calls fetchappopenid("Open") again from onAdLoaded. So listeners pile up, and any change at that path triggers more loads. In onAdLoaded the manager also posts a runnable that calls appOpenAd.show(currentActivity) after 3050 ms, no matter why the ad was loaded. That runnable bypasses showAdIfAvailable entirely, with its isShowingAd and availability checks and the full-screen callbacks it sets up. As a result, the ad preloaded after a dismiss is shown by itself about three seconds later. It also calls show on whatever appOpenAd and currentActivity hold at that moment, even if those have since become null.

That null activity is easy to reach. onActivityDestroyed clears currentActivity whenever any activity is destroyed. The splash typically starts the dashboard and then finishes, so its destroy wipes out the dashboard reference that onActivityStarted or onActivityResumed has just stored. I will clear the field only when the destroyed activity is the current one. Separately, onAdFailedToShowFullScreenContent is empty. A held ad that fails to show stays in appOpenAd, and because fetchAd returns early while isAdAvailable() is true, nothing new ever loads. Nulling appOpenAd there releases it the same way a dismiss does.

To stop the automatic show of preloaded ads, I want to remember why a load happened. A boolean, showOnLoad, is set in showAdIfAvailable's "Can not show ad" branch, just before it calls fetchappopenid("Open"). It is consumed in onAdLoaded, which schedules the delayed show only when the flag is set. The ad loaded after a close then simply sits until the next foreground start, where the existing path shows it. I could instead drop the delayed show altogether. But then the very first start, which has no ad cached yet, would show nothing, so the flag is the narrower fix. Inside the runnable I check that currentActivity is non-null and that appOpenAd is still the same ad that was loaded, then call showAdIfAvailable() rather than show. That keeps the isShowingAd guard and the callbacks that null the ad and load the next one. A stale runnable for an ad already shown or released does nothing. I still need to look at how showAdIfAvailable's guard handles isShowingAd, so a delayed call during a showing ad does not probably re-arm the flag unexpectedly.

I also switch to addListenerForSingleValueEvent, so each lookup reads the id once and leaves no listener behind. The doc comment on fetchappopenid and the comment in fetchAd need to describe this new lifetime and the failure release.

The test should cover the handover. Set up the splash, let the first load finish, then open the dashboard and destroy the splash before the 3050 ms pass. Exactly one ad should show on the dashboard, and the ad should be gone after its close. Several seconds later the next ad should be held without being shown a second time. Then a background and foreground cycle should show exactly one ad. Counting shows, rather than checking only whether one happened, is what catches duplicate shows.